The multi-sheet import-template exporter can only be flushed with an explicit file name and timeout. The multi-entity export flow, which works with a platform export-file event, needs to write the workbook out and get a download address straight from that event, using a standard file lifetime.

Right now MultiSheetListDataExporter builds its SXSSFWorkbook and exposes flush(fileName, timeout). That method writes the workbook out, probably to the cache-backed temp file store, returns a download address, and wraps any IOException in a KDBizException. The new multi-entity export path has an ExportFileEvent in hand, and maybe an export plugin, instead of a bare name and timeout. Making every caller pull out the file name and pick its own expiry would spread that choice across the code. I'll add an overload, flush(Object exportPlugin, ExportFileEvent event). It takes the file name from event.getFileName() and applies a single class-level timeout of 7200 seconds, then hands off to the existing flush.

The plugin parameter stays unused for now. It can be null, and it keeps the signature in line with callers that pass one. Because the overload delegates, the IOException handling is unchanged. The event is dereferenced without a check, so a null event fails. The callers in the export task still need a look to make sure they pass a non-null event whose file name has already been edited. A test should pin down that the overload writes under the event's file name, applies the 7200-second timeout, and returns the same address the two-argument flush would.